The home screen test class has grown into a catch-all. Besides short checks such as offering tree creation to an account without a tree and showing the changes intro once, it also holds four long journeys: drawing every dashboard section with its view holder, following every tile to its destination, switching trees, and paging through the story viewer. These are slow and touch many features, so they blur what this class covers and make failures hard to place. The class should keep only the focused home jobs. Those four journeys should stop running from here.

Right now HomeJobsTest, an AppTest subclass, mixes two kinds of test. Some are small and focused: accountWithoutTreeIsOfferedToCreateOne logs in an empty account and checks that the CreateTreeSection tile reaches the create tree start fragment, and changesIntroShowsTwoPagesOnce checks the intro pager and that "What's changed" does not come back. Next to them sit four much larger scenarios that each drive a whole user journey through the dashboard and into other features.

The four large ones are dashboardDrawsEachSectionWithItsViewHolder, eachTileLeadsWhereItsCodeSays, treeSwitcherSwitchesTreeAndOffersANewOne and storyViewerPagesSavesLoadsMoreAndOpensTheNewspaper. The first sets banner and top card config, switches to tree "2001" through withLastViewed, asserts the exact ordered list of nine view holder class names, checks for a set of visible texts and clicks the advert image. The second taps each section's tile and asserts the destination in the tree, node_profile, search, collection, blog and camera modules. The third creates a "Harper Test Tree", switches to it, checks "1 person", and in a finally block resets the last viewed tree to "5001" through TreeDataSource. The fourth opens the stories destination, dismisses the tutorial, pages, saves, opens the newspaper and loads more. The trouble is that a failure in any of those other features shows up as a failure of the home job tests, and the ordered view holder list breaks whenever a section is added, moved or removed.

I am taking these four out of this class. The other option is to keep them here and make them looser, for example by dropping the exact nine-holder order, but that keeps the cross-feature reach in the same place and keeps the class slow. Taking them out as whole tests is the simpler change. I still need to check whether other tests in the class use helpers that only these four needed, such as pager(), withLastViewed, leadsTo, tapInDialog or offMain. If nothing else uses them, they should probably go too, and so should imports like TreeRepository, Gender, TreeDataSource, AuthRepository, SettingsRepository, shadowOf and possibly AppR. Where those helpers are defined, in this class or in a shared base, still needs a look.

There is one edge case. The tree switcher test mutates shared state: it creates a tree and resets the last viewed tree to "5001" in its finally block. Other tests may have relied on that tree being present, or on the side effect of that reset. The remaining tests, clearConfig and the unchanged ones in between, must still pass without it. I also need to confirm that the config keys those tests set are cleared by clearConfig and not expected by anything that stays.

I should make sure nothing I drop is left with no test at all without a deliberate choice. That means the advert click opening "https://www.company.example/offer", the story tutorial flag "seen_stories_tutorial", and the switch-then-create-tree path.

Afterwards the class should still compile with no unused imports or dead helpers. The remaining tests should run on their own and in any order. The create tree tile test and the changes intro test should keep pinning down exactly what they do now: the CreateTreeSection tile reaching startFragment, and the intro showing two pages only once.